The ad manager refers to the Google Mobile Ads SDK through short, unclear names: a field typed as `com.google.android.gms.ads.g`, and calls such as `b()`, `a(mActivity)` and `c()` for banner and rewarded-video lifecycle handling. These do not match the SDK's documented API, so the class is hard to read and probably will not build against the real library. It should use the SDK's public names so that ads pause, resume, get destroyed and show correctly.

Right now the interstitial field is typed `com.google.android.gms.ads.g`. `onResume` calls `mAdView.b()` and `mRewardedVideoAd.a(mActivity)`. `onPauseBanner` calls `mAdView.a()`, and `onPauseReward` calls `mRewardedVideoAd.b(mActivity)`. The destroy methods call `c()` and `c(mActivity)`, and `showReward` calls `mRewardedVideoAd.b()`. Which single letter means what is unclear. The same letter even means different things on different objects: `b()` resumes the banner but shows the reward. I can still infer each meaning from the method it sits in. On the banner, `b` is resume, `a` is pause and `c` is destroy. On the rewarded ad, `a(activity)` is resume, `b(activity)` is pause, `c(activity)` is destroy and `b()` is show. The field type should be `InterstitialAd`. I rename each call to the public SDK method rather than add a wrapper layer, because the public names are what the library actually exposes.

The control flow stays as it is. The null guards remain, `destroyBanner` still clears `mAdView`, and `destroyReward` still clears `mAdContainer` but leaves `mRewardedVideoAd` set. `showReward` still falls back to `onRewardFinished(RewardState.NONE)` when no ad is loaded. Other spots in this file and elsewhere in the project probably use the same short names, for example when loading or building requests, and those still need a look. A test should check that each lifecycle method reaches the matching SDK call only when the object is non-null, and that `showReward` either shows the loaded ad or reports `NONE`.